The HTTP module hands callers a builder from our own image pipeline config wrapper. Anything that wants to add Fresco settings has to go through that wrapper instead of working on Fresco's config builder directly. The HTTP cache configurator also lives in its own package apart from the rest of the HTTP code. I want the image loader builder to be Fresco's ImagePipelineConfig.Builder, still unbuilt and bound to the shared OkHttp client. Per-account HTTP caches should keep working as they do now, using the default size and one cache name per account key.

Today newImageLoaderBuilder asks PipelineConfigurator.newBuilder for a PipelineConfig.Builder, which is our wrapper type rather than Fresco's. The per-account cache provider calls CacheConfigurator.createCache$default from the cacheconfig package, passing 0L and a mask of 4 so the size falls back to the default. I want callers, starting with ImageLoaderBuilderFactory, to receive Fresco's ImagePipelineConfig.Builder directly, so I switch the return type and get the builder from PipelineConfigurator.configure. I still need to check that configure takes the context and client and returns that builder. The null-check message should name configure(...) so a failure points at the right call. I could keep the wrapper and convert it at each call site, but that leaves two config types for the same thing.

For the cache, I move to the CacheConfigurator interface in app.http. Its static createCache overload keeps the same argument order, and it treats bit 4 of the mask as "use DEFAULT_CACHE_SIZE". The mask of 4 has to stay: with the placeholder 0L alone, the cache would get a zero size. The cache name still comes from CacheNames.forAccount(accountKey, "okhttp-cache"). ImageLoaderBuilderFactory has to change its types to match, and its class comment still mentions PipelineConfig.Builder. Other users of the old packages probably need a look as well. A test should check that newImageLoaderBuilder returns a non-null, unbuilt ImagePipelineConfig.Builder. It should also check that the account cache has the default size and sits in a directory named per account under the app's cache directory.